Some local names in the feature detection class mislead the reader. The list of recognized text blocks in `detectText` is called `sb`, which suggests a StringBuilder. The array filled by `Color.RGBToHSV` in the palette/swatch code is called `hsi`, which suggests the HSI colour model rather than HSV. These names should describe what the values really hold, so the code is easier to follow. Behaviour must not change.

`detectText` builds a `MutableList<String?>` of trimmed, lowercased text block values and returns it. The variable is named `sb`, which reads like a StringBuilder and hides that this is a list of separate blocks. I'll rename it `detectedBlocks`. In the swatch loop, the three-float array passed to `Color.RGBToHSV` is named `hsi`. HSI is a different colour model from what that call fills in, and the comment beside it already speaks of hue, saturation and value. So `hsv` is the honest name, and it matches the API. Hue, saturation and value are still read from indices 0, 1 and 2, with the last two scaled by 100. The `saturation >= 40 && value >= 50` check stays as it is.

These are local variables, so nothing outside the function refers to them and no other code needs updating here. I'm doing the same kind of cleanup elsewhere: `clickedIntent` becomes `queryImage`, `scanResultLambda` becomes `processCapturedFrame`, and `isFile` becomes `inputStream` in the upload utility. I'm not restructuring anything, only renaming. A test would only confirm that `detectText` still returns the same list for a given bitmap and that the swatch filtering picks the same swatches. Compiling without errors and unchanged results are what matter.